When the app shares its Play Store link, the outgoing share intent loses the read-URI permission flag. Only the write flag survives. Both read and write grant flags should stay set on the share intent, so the receiving app gets both permissions as intended.

In the share method of CurrentActivity, the ACTION_SEND intent calls setFlags twice: first with FLAG_GRANT_READ_URI_PERMISSION, then with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes the read grant. The existing comment even says so. The fix is to keep the first setFlags and make the second call addFlags, which ORs the write flag into what is already there. The comment needs rewording to match. I could collapse both into one setFlags with the two flags ORed together. Switching the second call is the smallest change and keeps the existing chained style.

The rest of the method stays as it is: EXTRA_TEXT with AppUrl, type text/plain, and the chooser behaviour the later comment describes. A test should capture the started or returned share intent and assert that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are set, along with the text and type.